PreferenceHelper in com.obriren.mv.utils gets its application context from AppContextHolder in the app package, which the rest of the utils are moving away from. It should take the context from the project's application class instead, so preferences keep working consistently with the other utilities.

Right now the PreferenceHelper constructor calls AppContextHolder.INSTANCE.getAppContext() to open the "share.pre" SharedPreferences in MODE_PRIVATE, then caches both prefs and editor. ScreenUtils and ToastUtils are switching the same lookup to MyApplication.Companion.getContext() from com.obriren.shuangying.base. If PreferenceHelper stays on AppContextHolder, the utils package keeps depending on a holder the others have dropped, and the two could probably disagree on which context is set up. So I swap the import and the one call and keep the same file name and mode, so stored values stay where they are.

One risk is timing. Preferences are built in the constructor, so MyApplication's context must already be set before the first PreferenceHelper is created, probably in onCreate. I still need to check that. A test should confirm that a value written before the switch can still be read from "share.pre" afterward.